The DAO accessors on the banner Room database carry names that don't match what they return: getBannerDao returns a ProfileDao, getCategoryDao an ImageEntityDao, getHistoryDao a TextPointDao, and so on. Callers in the editor activity and the tests have to remember which misleading name maps to which DAO, which invites mistakes. Each accessor should be named after the DAO type it returns, consistently across the abstract database, its implementation and every caller.

Right now DigitalBannerRoom declares seven abstract DAO getters, and DigitalBannerRoom_Impl overrides each one with a lazily created, cached instance. The fields already follow the types (profileDao, imagePointDao, selectedOptionDao, footerDao, textPointDao, textEntityDao, imageEntityDao), but the method names don't: getBannerDao, getImageDao, getSettingsDao, getAdDao, getHistoryDao, getFavoriteDao and getCategoryDao. Why the names drifted from the types is unclear. The mismatch is where the confusion comes from. Code like database.getSettingsDao().insert(new FooterVisibility(...)) or database.getCategoryDao().insertLogo(...) tells a reader nothing about which DAO it touches.

I'll rename every accessor to get plus the return type's simple name: getProfileDao, getImagePointDao, getSelectedOptionDao, getFooterDao, getTextPointDao, getTextEntityDao, getImageEntityDao. That matches the existing field names, so the fields and the bodies of the overrides can stay as they are. Only the signatures on both the abstract class and the implementation change. I don't want a parallel set of aliases, because that keeps both vocabularies alive. A clean rename is a compile-checked change, so any caller I miss fails to build rather than misbehaving. The implementation's @Override annotations catch any mismatch between the two classes.

Beyond those two classes, CustomBannerActivity's logo insertions, profile selection, visibility insert and category lookup need updating. So do DigitalBannerRoomTest and EditorJobsTest, and probably the repository and other callers, which still need a look. Behaviour should not change. The existing tests, once they use the new names, should still pass unchanged in their assertions about the selected profile, visibility flags, tagline updates and cascade deletes.